When the system integrity check fails with something other than an HMS API error, such as a timeout, fingerprint and face authentication never reach the caller's callback. The auth just hangs. Every integrity-check failure should end the authentication with the framework error and a readable reason.

In BioAuthnPromptAdapter, the integrity-check onFailure handlers for both the plain and the crypto auth paths only call onSystemCheckError when the exception is an ApiException, using its status code as the suffix. FaceManagerAdapter does the same with callback.onAuthError(1003, …), and a comment there says other failures are only logged and reported. So a TimeoutException gets a 502002 report but the caller is never told, and the auth stays open. I want an else branch in all three places that sends the same ERROR_HMS_FRAMEWORK_ERROR (1003) with the hms_framework_error string plus e.getMessage(). This keeps one error code for callers, so I don't need a new one. The reporting call still runs for both cases. The outdated comment has to go. A null message would probably show up as "null" in the text. That is acceptable, but worth remembering.

For tests, HuaweiApi.failWith with a TimeoutException("timed out") should give exactly one 1003 error ending in "timed out" for each of prompt.auth(info) and the CryptoObject variant. FaceManagerTest should check the same for face auth.